Several activities decide whether a tapped photo-grid cell opens the picker or a preview by comparing the adapter's view type against bare numbers such as 1 and 2. These are easy to misread and can drift from the adapters. The checks should name the view types they mean, with click behaviour left exactly as it is.

In this activity the device-photo grid's click listener checks whether photoAdapter.getItemViewType(position) equals 1 before it sets isPickingDevicePhotos and computes the picker limit. The old-photo grid previews oldSelectedPhotos only when photo2Adapter reports type 2. Nothing ties those literals to the adapters, so the comments have to explain them, and changing a view type number in an adapter would silently break every caller. I'll compare against named constants on the adapters instead: PhotosAdapter.TYPE_ADD for the add cell and Photos2Adapter.TYPE_PHOTO for a stored photo. I won't add helper methods on the adapters. Their values must stay 1 and 2 so behaviour doesn't move. I still need to check that each adapter's getItemViewType returns those constants rather than its own literals.

The same comparisons appear in ElectronMarketRelease, LogisticsMarketRelease, LogisticalRegister, MetalMarketRelease, ProcessMarketRelease, CompanyCertification, ReleaseMetalSupply and DealVoucher, so they all change together. CompanyCertification compares photo1Adapter against the Photos2Adapter constant, so I should confirm what type photo1Adapter is. A test should pin that tapping the add cell still opens the picker and tapping a stored-photo cell still opens the preview at that position.